When the request-service confirmation screen (the charges summary shown after choosing an item and saving) is rebuilt by the system, for example after a rotation, it comes back empty. It has lost the property details, the platform request input, the reservation, the view model and the listener that should be told about a successful submission. The screen should survive a configuration change with its data intact. Submitting afterwards should still notify the caller before the screen pops back, so guests can rotate the device mid-request without the screen breaking.

Right now `newInstance` writes everything straight into fields on the new fragment: `platformRequestInput`, `reservation`, `propertyDetail`, `requestServiceViewModel` and `mCategoryListener`. The existing comment says this outright: these values live only in fields, and `newInstance` is the only place `propertyDetail` and `requestServiceViewModel` get assigned. When the system re-creates the fragment after a rotation it uses the no-arg constructor and skips `newInstance`, so all of these are null. `onCreate` only sets `screenName` and calls super, and `showSuccessDialog` calls `mCategoryListener?.onSuccessSubmission()`. On a rebuilt screen that call quietly does nothing.

I'd rather recover each value from something that survives than make every type Parcelable. `PropertyDetails` has parts that aren't Serializable. So I'll put it in the arguments bundle as a JSON string through Gson and read it back in `onCreate` when the field is null. The view model should not go into a bundle at all. The root screen sits under this one, and every caller probably passes that root's view model. So in `onCreate` I look up the fragment tagged with `RequestServiceRootFragment::class.qualifiedName` in `parentFragmentManager`, which still needs checking against how the root is added. From it I take `ViewModelProvider(it)[RequestServiceViewModel::class.java]`, which hands back the same instance after a configuration change. From that view model I read `platformRequestInput` and `reservations`. That way the request input and reservation don't need their own serialization.

The listener can't be put in a bundle either. If it is a `Fragment`, I store its tag in the arguments. At success time I look it up again by that tag only when `mCategoryListener` is null, then cast it to `ISuccessFragment`. Every recovery step only runs when the field is null, so the normal path through `newInstance` behaves exactly as it does today.

There are edge cases. A listener that isn't a Fragment, or a fragment with no tag, stores null, and the lookup then finds nothing. That matches today's silent no-op, but it still fails on rotation. If the root fragment can't be found, the view model stays null, as it would now. Gson with a null string returns null, which is harmless. Imports for Fragment, ViewModelProvider and Gson are needed. For the test, I'll open the root over a stay, tap towels, press plus and save to reach the summary, then rotate. The test should pin down that the screen rebuilds without crashing.